The measurement and size-change overrides in ChoosePlansViewPager take parameters named i, i2, i3 and i4. Those names say nothing about what each value means, which makes the layout and margin logic hard to follow and easy to get wrong. Please give them names that state their meaning, and keep behavior the same.

ChoosePlansViewPager overrides onMeasure and onSizeChanged. onMeasure passes its two ints to super and then calls updatePageMargin. onSizeChanged passes its four ints to super and sets needsLayout to true, so the next measure pass works out the margin again. The parameters are called i, i2, i3 and i4. Anyone reading has to remember the framework signatures to know which is the width spec, which is the height spec, and which are the new and old sizes. I will rename them to widthMeasureSpec and heightMeasureSpec in onMeasure, and to width, height, oldWidth and oldHeight in onSizeChanged.

This is a rename only. The values are still forwarded to super in the same order, and the bodies stay the same, so behavior does not change. That is also why I rename instead of refactoring. Nothing in either body reads the values directly, so no logic depends on the names. Other parts of the class, or related files, may have similar unclear names and are worth a look. No new test is needed, because existing layout behavior should stay exactly the same.